The class that turns a LineModeBean into a mode screen on the back stack (LineModeAction) depends on things the app shouldn't lean on. A non-zero kind calls an internal, unclearly named Material3 time-picker function with a semantics receiver. Back-stack cleanup uses a focus-change listener class as its predicate. The top index comes from a project helper, and the immediate-mode screens are imported under names that don't match the real classes. I want kind 0 navigation to keep working exactly as it does today, using only the project's real classes and standard Kotlin.

Today, for kind 0, LineModeAction casts its argument to a LineModeBean and picks a target mode screen. It removes matching entries from NavigationState.backStack through app.nav.ListUtils.removeMatching. It then reads the stack again and checks it for null. It sets NavigationState.transition to SLIDE unless instant is set, in which case it uses NONE. Finally it either adds the target to an empty stack or overwrites the top entry. Every other kind falls through to TimePickerKt.z(instant, p1 as SemanticsPropertyReceiver), and that is where the trouble starts.

That else branch reaches into a Material3 internal with an unclear name and casts an arbitrary argument to a Compose semantics receiver. Nothing about line modes needs a time picker. The app never uses this path, so I'm turning it into a plain Unit return with a short comment saying what it was. Before doing that, I still need to check that no caller builds LineModeAction with a non-zero kind. Any such caller would now get a silent no-op instead of whatever that call did. Once the branch goes, the TimePickerKt and SemanticsPropertyReceiver imports go with it, and the class comment should stop promising the hand-off.

The removal predicate is FocusChangeListener(types, 3). It is unclear why a focus listener with a mode number of 3 acts as "is this entry one of these screen types". I'm replacing it with an inline lambda that says what it means: an entry is removed when any of the classes in types reports it as an instance. I could keep a small helper class, but that just moves the misleading indirection somewhere else. I still need to confirm that types holds Class objects, so isInstance is the right test. I also need to confirm that removeMatching takes a Kotlin function whose parameter type the lambda matches. The same replacement applies in all four mode branches, which are otherwise copies of each other.

For the top index, app.common.ListUtils.lastIndex(stack) becomes the standard stack.lastIndex. That branch only runs when the stack is non-empty, so lastIndex is size minus one and the top entry is overwritten just as before. The empty case still goes through add. Nearby code is also moving off project-specific wrappers toward standard Kotlin and coroutines types, so this fits the direction.

The ImmediateDispatchMode and ImmediateScheduleMode imports don't match the actual class names in app.common, which are ImmediatelyCallCarForDispatchMode and ImmediatelyCallCarForScheduleMode. I'm importing the real classes under the short names as aliases. That way the body, where those screens are constructed, can stay as it is. Renaming every use inside the branches would work too, but it spreads the edit across code whose behaviour I'm not touching, and the aliases keep the branches readable.

A test should pin down the kind 0 behaviour. With a stack that holds instances of the listed types plus one other screen, those instances are removed and the top is replaced by the target, so the depth stays the same after removal. If removal empties the stack, the target is added. The transition is SLIDE when instant is false and NONE when it is true. A null backStack leaves everything untouched. Finally, a non-zero kind returns Unit and leaves the stack and transition unchanged.